The app has no root screen tying everything together. Nothing gives the user a bottom bar to move between home, cart and profile, and nothing hosts the app's routes: main, the stores, orders, account detail, login and verification, user name, Q&A, cart, order confirmation and profile. The root should start on the main route and highlight the tab for the current route. The cart tab needs a badge while the cart holds a product, so the user can see there is something to check out. Routes whose screens do not exist yet should open as empty, not crash.

Today this class only holds small view-tree helpers such as o0, which stores the saved-state registry owner on a view. Nothing composes the app's shell. The activity's content has no navigation controller, no registered routes and no bottom bar. The screens and the navigation callbacks they get, such as NavigateAction, which opens verify/, username/ or account_detail/ for ids 5, 7 and 15, opens the route it is given for other ids, or goes back, assume a controller exists that knows every route. So the missing piece is one root composable that builds that controller and draws the bar over the host.

I keep the controller across recompositions by creating it inside compose.Effects.remember with no keys. It is built from the composition's CONTEXT local and registers all fourteen route patterns in one loop. Most routes need no typed arguments and get a null argument map. account_detail/{id} gets "id" as a long. order_confirmation/{type}/{sum}/{ids} gets type as a string, sum as a float and ids as a string, in that order, so it uses a LinkedHashMap. verify/{phoneNumber} and username/{username} also get a null map, and I assume the controller treats those as plain strings. I should confirm that. The start route comes from MainRouteFactory's state cell rather than a literal "main", so the starting point stays in one place. This depends on that cell holding the main route when the controller is first built.

I hard-code the bottom bar as three y9.e_2 entries (main, cart, profile), each with a string resource for its label and a drawable for its icon. Deriving them from the route table would not work, because only these three are tabs. The selected marker is set when d7.a_2.H matches the controller's currentRoute against the entry's route. On click, each tab navigates with a RouteOptions built from the controller and 1. I still need to check what that option does to the back stack when the user taps the same tab twice. The label is resolved once through context.getString and reused as the icon's description. The icon is addressed by its resource entry name.

The badge is driven by viewModel.pendingState. It is read once per composition and drawn only on the cart entry, and only while the value is non-null. If pendingState changes, the whole root has to recompose. I need to be sure the read subscribes the composition, not just takes a snapshot. The composable brackets itself with e0 and s(false) under its own group key, and ends the bar and the scaffold nodes it began so the node tree stays balanced.

A test should pin down several things: that the host starts on main; that all listed patterns resolve, with account_detail's id parsed as a long and order confirmation's sum as a float; that there are exactly three bar items and only the current route's item is marked selected; that the badge appears on the cart item only when pendingState holds a product and disappears when it clears; and that tapping a tab changes currentRoute to that tab's route.